In ChatMemberActivity, onActivityResult names its parameters arg0, arg1 and arg2. Because of that, the check that closes the member picker after a group is chosen is hard to read. The parameters should have meaningful names, and the picker's behaviour must stay exactly the same.

The override of onActivityResult in ChatMemberActivity takes arg0, arg1 and arg2. It passes them to super, then closes the activity when arg0 equals REQUEST_CODE_MY_GROUP and arg1 equals RESULT_OK. The comment explains the intent: the group screen has already handled the choice, so the picker should close. The condition itself reads like arithmetic on anonymous values, though, and you only learn which argument is the request code by checking the Android signature. I am renaming them to requestCode, resultCode and data, which match the platform's own documentation.

This is a pure rename within a single method. Parameter names are not part of the override signature, so no caller or subclass is affected. Nothing else in the file refers to these names. The super call, the comparison constants and the finish() call keep the same order and meaning. No new test is needed; the existing behaviour is that a RESULT_OK from the group request finishes the activity, and anything else leaves it open.